The binding code in the food menu adapter is hard to read because its local names mislead. The pattern-matched holder has a throwaway numbered name that is repeated on nearly every line. The local holding the "fOfferAmtNotZero" flag is called as if it held a price, yet it only holds a Yes/No marker. A temporary called as if it were a boolean actually holds the discounted price text. Please make these names say what they hold, so the offer branch reads correctly at a glance. Nothing users see should change: not the prices, the strike-through, the visibility or the image sizing.

Right now onBindViewHolder pattern-matches the holder into a variable called holder1 and goes through ViewHolder.getBinding(holder1) for every view it touches. It posts a delayed runnable to size the image to a 4:3 box and load it. It sets the name text, then branches on the "fOfferAmtNotZero" value. On "Yes" it shows the strike-out price in gray with the strike-through flag, and shows the discount price. Otherwise it uses the theme color, clears the strike-through flag and hides the offer price. Last, it wires the card click to onItemClick.

The problem is only readability. holder1 says nothing about what it is. offerPrice is the worst name: the branch calls equalsIgnoreCase("Yes") on it, so a reader who trusts the name would think a price string is being compared to "Yes". hasOffer reads like a flag but holds "fDiscountPricewithsymbolConverted", which is the formatted discount price. Both names point the wrong way, and this is exactly the branch where a reader needs to know which string is which.

I am keeping this a pure rename. holder1 becomes itemHolder, and offerPrice becomes offerAmtNotZero to match the map key. I am dropping hasOffer altogether and passing map.get("fDiscountPricewithsymbolConverted") straight to setText. It is used only once, so the key name already documents it better than any local could. I also considered pulling ViewHolder.getBinding(itemHolder) into one local binding to cut the repetition. But the delayed runnable also reads the binding, and changing what the lambda captures is more than I want to touch in a naming pass. The renamed identifier still has to be used inside that lambda, so every use there must change in step. Otherwise it won't compile.

Some issues stay untouched and are not made worse. The comments already note that the delayed image load can land on a holder that has since been rebound to another row. They also note that "fOfferAmtNotZero" must be non-null or the equalsIgnoreCase call will throw. Both behave the same before and after the rename, and fixing them belongs in a separate change. The order of setText, setPaintFlags and setTextColor in each branch stays as it is, and recycled holders still have their strike-through flag cleared in the else branch.

The sibling MenuTagAdapter uses the same holder1 pattern in its onBindViewHolder. It should get the same itemHolder name so the two adapters read alike. RestaurantAllDetails, which builds these adapters, has similar vague names that are worth cleaning up at the same time. These include a lambda parameter b, generic stringArray locals, and an Object that is always cast to Options. Those changes are separate from this file. The only link is that the click-callback lambda parameter names there don't affect FoodMenuAdapter's interface.

A test should pin down that behavior did not move. Binding a row with "fOfferAmtNotZero" set to "Yes" should show the strike-out price struck through in gray, with the discount text visible. Binding a recycled holder with any other value should clear the strike-through, use the theme color and hide the offer view. Clicking the card should still pass the row's map to onItemClick. Beyond that, a successful compile covers the rename, because any holder1 left behind would fail to resolve.